The setup screen still goes to the database through the old HomeBuddy.getDatabase accessor, using its findById and findAll calls. The rest of the app now goes through a single shared database helper. The setup screen should use that same helper to load one Vera unit and to list all units. That way every screen reads the same stored data.

The setup activity reaches storage in two places. loadVeraUnit looks up one VeraUnit by its database id through HomeBuddy.getDatabase(...).findById. populateVeraList fetches every VeraUnit through findAll to fill the name and serial arrays. HomeBuddy now keeps one DbHelper, built lazily under a lock, and exposes it through getDbHelper. The connector already loads units through getDbHelper(context).loadById. If the setup screen keeps the old accessor, it either won't compile or will talk to a different store than the rest of the app.

So I'm swapping both calls for getDbHelper(getApplicationContext()), with loadById and loadAll. loadAll returns a List here; the storage test calls isEmpty on it. I should check that it really is a List, because populateVeraList sizes arrays from veraIds.size() and declares veraIds as a List. One thing to keep: loadById probably returns null for an unknown key, and populatePreferences should still cope with that. The storage test already covers loadById round-tripping a unit.